The progress handler casts the value read from the painting task repository's progress LiveData to Integer even though the value is already typed. The cast is noise and hides what the types guarantee. Reads should rely on the declared generic type while keeping the same progress behaviour.

In ProgressHandlerCallback, both the message-22 branch and the message-95 branch read getProgressLiveData().getValue() and cast it to Integer before the null check. The null check turns a missing value into 0. The 22 branch then steps toward 22 and re-sends itself. The 95 branch steps toward 100. If getProgressLiveData() returns a LiveData typed as Integer, which the other call sites probably now match, the cast does nothing. Dropping it lets the compiler check the type rather than a runtime cast.

I only remove the casts and leave the null-to-0 fallback and the bounds alone, because getValue() can still return null. The same cleanup is going into other typed getValue() and getOrNull call sites. Before removing the cast here I still need to confirm that getProgressLiveData() declares its element type, or this will not compile. Tests should check that a null value still counts as 0 and that progress stops at 22 and at 100.